Saving on the add/edit account screen is broken: the save step still treats the form as a transaction. It goes through the add/update transaction use cases and writes to the transaction table, even though the form now holds an account, its name and its currency. Saving should create a new account, or update the loaded one, in the accounts table. Otherwise the user's edits never reach their accounts.

Today `saveTransactionWidgetCoroutine` branches on `mode`. For ADD it calls `addTransaction.execute` with the selected icon id and the type. In every other mode it takes `transactionRequest!!` and its `amount`, gets a repository from `updateTransaction`, and runs an `EntityOperation` against `transactionDao()` through `b_2.o`, casting `roomDatabase` to `MoneyDatabase_Impl`. The holder's state is now the account form, though. `transactionRequest` is an `AccountValueQuery`, `transactionType` is the account name, and the selected category is really a currency. So this path writes the wrong kind of row through the wrong DAO. The old comment also mentions a null mode, which can no longer happen because `mode` is a non-null enum that defaults to ADD.

I'll switch both branches onto `holder.accountUseCase`, which is the same dependency the delete path already uses. ADD calls `fetchAccountValue`. The edit path takes `balance` in place of `amount` and goes through `accountsRepository.dataSource.database.accountDao()` and its `db`. Aliasing `AccountValueQuery` as `TransactionEntity` keeps the request construction as it is. The id and balance stay those of the loaded account, while the name and currency come from the screen. `b_2` also moves to package `g`.

Some edge cases remain. EDIT with no loaded account still throws on `!!`, and a non-`MoneyDatabase_Impl` database throws `ClassCastException`. A test should pin that an edit keeps the id and balance, writes the form's name and currency through the account DAO with operation code 1, and that ADD passes the currency id and name on.